The fun-anchor live room screen no longer builds. Many of its calls into shared pieces no longer match those pieces' current APIs. These include the balance repository, live repository, red-envelope view, anchor model, chat room data source, chat fragment, keyboard helper, floating video helper and SEO helper. The screen should compile and behave as before. That covers red-envelope eligibility and polling, room-type detection, video controls, picture-in-picture, chat subscription and the post-order setting. The goal is for the app to ship again without changing anything users see.

The activity talks to its collaborators in a style that no longer matches how they are declared. It reads `BalanceRepository.instance`, `anchorModel.isLiving`, `livePage.livingAnchors`, `seoHelper.isNotMainSeo` and `viewModel.allSeoData` as properties. It calls `ChatFragment.isDisplayPostOrder()` and `ChatKeyboardUtil.getOnSoftInputChange()` as functions. It wires the red-envelope view through `setOn...Callback` setters. Each of these is now the other way around. The repository, the anchor model and the live page expose getter-style functions such as `getInstance()`, `isLiving()`, `isFunAnchor()` and `getLivingAnchors()`. The chat fragment, the keyboard util and the envelope view expose plain properties. The same shift shows up in neighbouring code. `ChatFragment` assigns `superManagerDeleteClickCallBack = {...}`, and `VideoFragment` moves to `getChatroomDataSource()` and `autoHide = true`. So I treat this as one consistent API alignment rather than scattered bugs.

The second group is named arguments whose parameter names changed. `LiveRepo.checkActivityRedEnvelopeEligibility` and `pollActivityRedEnvelopeStatus` now take `roomType`, and the poll takes `clientTimestamp` instead of `timestamp`. The envelope view's bind methods take `eligibilityResult` or `envelope` instead of `data`. `FunAnchorVideoUIBottom` takes `childFragmentManager`. The floating-video helper uses `url`, `matchId`, `XYPosition`, `sportBusiness`, `onCloseClick`, `onShow` and `onExitPipClick`. `subscribeChannel` and `setExtraData` use `anchorName`, `liveRoomId`, `realSportBusiness`, `hasAnchor` and `isFunAnchor`. I keep every value exactly as it is and only rename the labels. Reordering into positional arguments would be fragile. The named form also documents which value is which, which matters most for the floating-video call with its three lambdas. On destroy, the four envelope callbacks are still cleared, now by assigning null to the properties.

Two spots need more than a rename. In the status poll, the error fallback `BaseResponse.empty(it)` probably no longer exists. I replace it with an explicit `BaseResponse<ActivityRedEnvelopeStatusResult>(-1, it.message, null)`. That keeps the interval stream alive on a network error, and it needs the new model import. Before relying on it, I still need to check that the subscriber treats a -1 code with null data as "nothing to show" and does not crash or clear the envelope wrongly. Separately, when `viewModel.anchorModel` is null, `AnchorModel()` apparently can no longer be called with no arguments. I create the placeholder through `GsonUtils.fromJson("{}", AnchorModel::class.java)` instead of inventing constructor arguments, because the fields come straight from `paramsAnchorModel()` right afterwards. Gson may leave non-nullable fields at null or zero, so I'd check that nothing reads the placeholder before it is filled.

I considered adding compatibility shims on the collaborators, such as a `getInstance` alias or setter wrappers on the envelope view. That would spread duplicate API surface across shared modules that other screens already use in the new form. Changing the call sites here is smaller and matches the rest of the codebase.

Behaviour should stay the same, and a few details need care. `resolveActivityRedEnvelopeRoomType` must keep its OR chain intact: the current model living, the info status being `LIVING`, any living anchors in the list, or the activity's own model living. Only the accessor syntax changes. `initSeoLayoutDisplayObserve` used `viewModel.allSeoData` as a bare statement, probably for its side effect of triggering the load. Calling `getAllSeoData()` keeps that side effect, so it must not be dropped as an unused expression. The post-order toggle still reads with a `true` default and posts the negated checkbox value.

Compiling is the first check. Beyond that, a test or manual pass should cover these points. The eligibility path routes received, sold-out and unmet results to the correct bind method with the same coin code and room type. A failing poll keeps polling instead of terminating. Room type resolves to 1 when any of the living conditions holds. Destroying the activity leaves the envelope view with null callbacks. Entering and leaving picture-in-picture still pauses and resumes playback through the renamed lambdas.